The sync screen's dialog texts are hard to find and risky to reuse. The "dismiss all legacy entries" title and text, and the unsaved-entry discard text, live as numbered branches inside one shared text-content callable. In that callable, which body runs depends on a variant byte, and a wrong argument pairing only fails at runtime with a ClassCastException. Each of these dialog bodies should be its own named piece that the sync screen uses directly. Rendering and string keys must stay exactly as they are.

TextContentLambda is a single BiCallable. It switches on its variant byte, and each case casts p0 to UiComposerImpl and p1 to Integer. If shouldCompose(flags & 1, (flags & 3) != 2) allows it, the case draws one string through TextRenderer.draw; otherwise it calls skipGroup. Cases 2, 3 and 4 draw the strings "field.sync.legacy.dismissAllTitle", "field.sync.legacy.dismissAllText" and "field.sync.unsaved.discardText". They all use the same default arguments and the mask 262142. Nothing in those cases says which screen or dialog they belong to, and a caller has to know the right variant number to get the right text.

I am moving each of those three bodies into its own BiCallable: LegacyDismissTitle, LegacyDismissText and DiscardEntryText. Their lines stay the same, including the flag test, the draw call and the skipGroup fallback. Each one returns UnitValue.INSTANCE. SyncScreenContent reads them as Common singletons, so it has to point at the new classes instead of the variant instances. I am not writing a small helper that takes the string key, even though the three cases plainly suggest one. Keeping the lines unchanged makes the move easy to check. The same goes for the discard dialog's title (SwitchLambda2 case 26) and its confirm button (ContentLambda5 case 13), which become DiscardEntryTitle and DiscardConfirmButton.

Cases 0 and 1 stay in TextContentLambda. I am updating the class comment to say where cases 2 to 4 went. Any code that still builds TextContentLambda with variant 2, 3 or 4 would now hit whatever the switch does with an unknown variant, so I still need to search for those constructions. A test should compose each new callable and check that it draws the same string key with the same arguments. It should also check that it skips the group when (flags & 3) == 2 and the low bit is clear.